The Mine tab's "贷款订单" (loan orders) entry opens the shared application-status list, but today that list is not scoped to loan applications. Users can see card applications from other product lines mixed in with their loans. Opening loan orders should show only loan applications, such as "示例信用贷 申请" with its masked applicant, and never card lines' applications. This matters because each order entry must list its own business only.

The Mine tab shows five order entries: 支付订单, 办卡订单, 缴费订单, 贷款订单, 采购订单. Its test already taps the first and follows it to PayOrderActivity. The fourth, loan orders, leads to RiseDetailStatusActivity. That screen is shared with the service side, where a line's orders screen is opened with a business code in the "extra_key" bundle under COMMON_STATISTICAL_FRAGMENT_BUS_CODE (for example "8002"). The list probably does not filter its records by that code. It likely shows whatever applications the backing data holds, so loan orders show card applications as well.

The fix belongs in how the status screen picks its rows, so the filtering lives in one place. Each entry point would pass its own business code, and the screen would keep only matching records. Patching the Mine tab alone would leave the service-side orders unscoped. The entry for loans needs a check that it passes the loan code. The status list and the sample data also need to carry the code per record.

The test should pin down three things. It should tap the fourth row and land on RiseDetailStatusActivity. The screen should show the title "贷款订单", the application "示例信用贷 申请" and the masked name "周**". Neither "示例银行信用卡 申请" nor "示例信用卡甲 申请" should appear. This needs assertFalse, which the test does not import yet, so the import has to be added.